In HtmlSanitizer, the attribute-value lookup reads the regex match's captured groups through needless casts to a ReadOnlyList type. This clutters the code and ties it to that collection type for no reason. The casts should go, the import should be dropped, and behaviour should stay the same.

Right now the attribute-value lookup calls match.groupValues() three times, once each for groups 1, 2 and 3. That gives the double-quoted, single-quoted and unquoted forms. Each result is cast to ReadOnlyList before get() is called. Those three values go into a list, and the method iterates over them to find the first one that is non-empty. The ReadOnlyList cast adds nothing. groupValues() probably already returns something that supports get(index), so indexing it directly does the same job. Other places do the same cleanup, for example the entity mapper indexing match.a() directly.

I'm keeping the (String) casts on each element and leaving the iteration and selection logic as is. Only the intermediate cast goes, along with the import that becomes unused. Behaviour should not change: the same group indices are read in the same order. A test should check that a double-quoted value, a single-quoted value and an unquoted value each come back correctly. It should also check that the first non-empty group is the one chosen.